The styled-text helper that turns a plain value plus a set of data styles into font-tagged markup and a highlight list has no test around it. Two behaviours matter. A style with an empty match value must not make styling hang. When several styles match adjacent characters, the markup must open every tag it later closes, and each highlighted range must end where its match ends rather than running on into the next one. I want a rendering test that pins both behaviours, so a regression shows up as a failure and not as broken labels or a stalled render.

StyledText takes the raw text in its constructor. applyDataStyles takes an array of DataStyle, each carrying a foreground colour, a highlight colour, a font and a match value. getStyledValues then writes two things into caller-supplied StringBuilders: HTML-like markup and a highlight description. I still need to read the matching loop to see how it advances after a match. A search for an empty string matches at every position with zero length, so if the loop moves forward by the match length it never moves at all. That is the hang I want guarded, and I won't claim the current code has it until I've stepped through it.

A hang can't be caught with an ordinary assertion, because the test would simply never finish. So I wrap the empty-value call in assertTimeoutPreemptively with Duration.ofSeconds(10). The preemptive variant matters here: the plain timeout assertion waits for the task to return before checking the time, which would block the suite on exactly the failure I care about. Ten seconds is generous for a two-character string, so the assertion only trips on a real stall. That call has to reuse the same StyledText instance. The test then depends on an empty style leaving the text unstyled, so that the second call produces clean output.

The second part applies two styles with the same bold font, built as a VisuFont with style 1 and a black colour. One style matches "a" with a red highlight and the other matches "b" with a blue one. Adjacent matches are where balance errors tend to appear: closing the first run's tags while opening the second's, or failing to close a highlight before the next begins. So I assert the whole markup string. Each character should get its own FONT element with color "#000000", an inner B, and both closed in the right order. A substring check could hide a missing opener.

For the highlights, I expect "0,0,FF0000;1,1,0000FF". I read each entry as a start and end index plus an RGB hex, with entries separated by semicolons. The first range must end at index 0 and not stretch to 1, and the second must carry blue, not red.

No production code changes here. The new test only needs imports for StyledText, DataStyle, Duration and assertTimeoutPreemptively, and it sits alongside the existing driver rendering tests. If the exact strings don't match the current output, I look at StyledText before adjusting any expectation.